Screens build and read presenter messages through an unclear API: a factory called `Message.a(...)` and fields `a` and `f` for the request code and the payload. Callers such as the pack detail screen have to lean on comments to explain what `message.a == 123` or `message.f` means. Message creation and reading should use descriptive names across all screens, with no change in behaviour.

In this activity, the add button sends `addPack2` with a message built by `Message.a(this, 123, new Object())`. `loadPackDetail` builds one with `Message.a(activity, new Object())`, which has no code. In the callback, `message.a == 123` marks an add result, and any other message is treated as a detail load whose payload `message.f` is cast to `PackDetailEntity`. The names hide what each part is. I want the Android-style names: `Message.obtain` for the factory, `what` for the code and `obj` for the payload. Anyone reading the code will already know them, so the comments no longer have to carry the meaning. A wrapper helper would work too, but it would leave the odd names underneath.

This is a rename only. The 123 code, the branch order, calling `refreshLayout.c()` before the null check, and the cast stay as they are. The Message class itself has to change, and so does every caller: the splash, settings, login, plan, search listeners, main, study-data and pack screens, plus any others I grep for. Otherwise the build fails. A test should confirm that a message obtained with code 123 reports `what == 123` and returns the same payload object from `obj`. It should also confirm that the two-argument form leaves `what` at a value other than 123, so the detail branch still runs.